The payment processor interface has method names that no longer say what the methods do. On the Alpha Bank processor, `deleteCard` actually authorizes a payment, `fetchCardInstrument` returns the payment result, and `supportsCustomer` is really a customer check. The internal `removeCard` and the public `deleteCardByToken` are easy to mix up. Each processor also reads its response payload from a differently named field. This makes the processors hard to read and easy to call wrongly. Every processor should use one vocabulary that matches what each operation does, with no change in behaviour.

The Alpha Bank processor is a thin adapter. Most overrides wrap a subscribe action in `Observable.create`, or throw for operations it doesn't support. The names it overrides come from the shared `PaymentProcessor` contract, and several of them mislead. `deleteCard(cardToken, accessToken, isRegistered)` builds an `AuthorizeSubscribeAction`, so it submits a payment. `fetchCardInstrument` resolves a `TransactionStatusResponse` into a `MaskedCard`, so it is really the payment result. `payWithCard` only fetches a form URL. `createUrlHandler` returns the handler for the web payment form. The Disabled processor carries a comment admitting that `deleteCard` uses the "Payment not supported" message even though its name says it deletes. The names have drifted away from what the code does.

I'll rename across every processor at once so the contract reads consistently. `listCards` becomes `loadPaymentCards` and `createInstrument` becomes `addCard`. The public delete becomes `removeCard`, and the protected delete becomes `deleteInstrument`. `payWithCard` becomes `createPaymentRequest`, `deleteCard` becomes `submitPayment`, `fetchCardInstrument` becomes `getPaymentResult`, `createUrlHandler` becomes `createWebFormHandler`, and `supportsCustomer` becomes `hasPaymentEmail`. Every override is annotated, so the base class has to carry the same names. The compiler will flag any processor or caller I miss, which is the main reason I'd rather do a straight rename than add new methods and deprecate the old ones. An alias layer would keep the confusing names in place and double the surface area.

One subtlety: `removeCard` now names the public token-based delete, while the protected method that used to be called `removeCard` becomes `deleteInstrument`. Any external caller that still says `removeCard` will compile against a different method with different parameter meaning. So I have to check every call site of both old names by hand rather than trust the compiler. Inside this class, `deleteInstrument` delegates to `removeCard` with the arguments in the same order as before, and I update its doc comment to name the new target.

The same cleanup covers the supporting pieces. The response classes expose their payload under different names, `body` in some and `info` in others. I'll read `result` uniformly in `onCardListResponse`, `onPaymentFormResponse` and `onTransactionStatus`. That depends on the response base type offering that field, which I'll need to confirm. The listener helpers get descriptive names: `PaymentFormResponseListener`, `PaymentFormErrorListener`, `OperationErrorListener` and `SubscriberErrorAction`. `BankListAction.load` becomes `create` to match the other actions' factories. The redirect handler now comes from the shared `web.redirect` package as `RedirectResultHandler`, the same class the Open Bank provider switches to. The capabilities type is `ProcessorCapabilities` from the gateway package across the processors.

Behaviour has to stay the same, so I'll keep the edge cases as they are. `addCard` still throws synchronously instead of returning an error Observable. `submitPayment` still ignores `isRegistered`. `getPaymentResult` still passes the access token before the binding id. `createWebFormHandler` still ignores the transaction and order ids. `hasPaymentEmail` still returns true unconditionally, even though the new name suggests a real check. A null `result` in `onPaymentFormResponse` still emits an empty `FormUrlResponse` before completing. `createPaymentRequest` still sends its request only on subscription, once per subscription.

Tests should pin exactly that. A null payment-form result yields one empty `FormUrlResponse` and then completion. `createPaymentRequest` issues no request until subscribed and one per subscription. `addCard` throws at call time. `deleteInstrument` forwards its two arguments to `removeCard` in their original positions. `loadPaymentCards` maps the card list from `result` into `PaymentInstrumentInfo` items. A compile-level check that each processor overrides the renamed methods catches any processor left behind.